This overview screen is hard to read. Many parameters and locals have names that say nothing about what they hold, such as id2, body_html2, shareUrl2, sharUrl, tempRating, s, imgCast2, i2, i12, i18 and i5. The external-review helper is worse: its view parameters are named after the wrong fields. The back-key check compares against a bare 4. I want names that say what each value is and the named back-key constant used instead of the number, with no change to how the screen behaves. The goal is that the next person can change this code without first decoding it.

Today the screen's helper methods take parameters whose names are leftovers or guesses. callNews and callMoverview both take id2, even though one is a news id and the other a movie id. callReview takes body_html2 and passes it straight on to Utils.callNews. callIntent takes shareUrl2, and callBroswerIntent takes sharUrl even though it opens a page in the browser rather than sharing anything. callPostRating takes tempRating, and its doc comment refers to that name when it explains that "3.5/5" and "3.5" both send "3.5". The Intents in the click handler are called i2, i12, i18 and i5, which says nothing about which "more" screen each one opens.

The most misleading case is setContentforExternal. It sets textView to mediaName, txtMedia to authorName and txtAuthorName to url. A reader who trusts the names would think the author text goes into the media view and the url into the author view. The arguments are positional, so the right fix is to name each view after what it receives: mediaNameView, authorNameView and urlView. I keep the parameter order exactly as it is, so no caller has to change. The existing doc note that the parameter names do not describe every caller stays in place; the views now match their values, but the callers still pass a range of things. setContent1 gets the same treatment. s becomes imagePath, and imgCast2, txtCast2 and txtmovName2 become imageView, nameView and movieNameView, because the method is a general image-plus-two-labels filler and not specific to cast.

In onKeyDown I replace the literal 4 with KeyEvent.KEYCODE_BACK, which has the same value, so the comparison behaves the same. I also reword the comment so it no longer has to explain what 4 means. The logic that follows is untouched: it clears the news constants, drops the last map entry and redraws whatever is left as Constants.overviewDTO.

I considered going further and fixing the misspelled callBroswerIntent, or renaming action_type and setContentforExternal. I am not doing that here. callBroswerIntent is public, so something outside this class may call it by name, and renaming it needs a project-wide check that deserves its own change. Parameter and local renames are invisible to callers, and that is what keeps this change free of risk. Within that scope I rename only the names that are actually unclear, and action_type already reads well enough.

No other code in this file should need to change, because every rename is local to its method body. Where the doc comment on callPostRating mentions the old parameter name, I update it to ratingText so the comment and the signature agree. Sibling screens such as NewMOverview1, MainActivity and NewCelebrity have the same kind of naming problem. It makes sense to clean them the same way alongside this one, but each should be checked on its own terms.

Since nothing should change, a test should pin down the existing behaviour. Posting a rating of "3.5/5" with action type "r" should still send rate "3.5". The share intent should still carry the URL as EXTRA_TEXT with type text/plain. The browser intent should still use ACTION_VIEW with CATEGORY_BROWSABLE and the given data URI. The external-review row should still show the media name, author name and URL in the same three views as before. Pressing back should still pop the current movie and redraw the previous one.